The build-variant checks read as function calls at every call site (isSweden(), isNorway(), getFeedbackFormUrl()), even though they only report fixed facts about the current build. We want these exposed and used as plain properties, so call sites read naturally in Kotlin and the onboarding, articles, logbook, recipe and feedback code stays consistent.

Today every variant-dependent branch calls a function on BuildVariants. In this view model that happens three times: the weight-plan-type step (which picks the same gender action on both branches anyway), the final-goal review that goes to the diet-type screen for Sweden or goal pace otherwise, and the acceptable-weight-delta step that picks between diet type and keep-weight pace. These answers describe the build and probably never change at runtime, so a property reads better than a call. I'm turning the accessors on BuildVariants into Kotlin properties, isSweden, isNorway and feedbackFormUrl, rather than keeping the functions next to them as aliases. Two names for the same thing would invite drift.

Because the old functions go away, every caller must move together or the project won't compile. That covers this file plus the recipe filter and tag lists, the logbook mood row, the welcome animation and deep links, the social sections, the articles repository, the weight plan summary and the feedback activity. The grep for the old call forms still needs doing over the rest of the project. Branch results must not change. A test should pin that Sweden routes to the diet-type screen and other variants do not.